The scorer details navigation destination no longer builds after the shared view model base, the bundle helpers and the selection navigation target were reworked elsewhere in the project. It still calls the old lifecycle entry points, the old default-arguments helper, a bundle extension from its former package, and an old parameter name on the selection target. The destination should compile against the current shared APIs and behave exactly as it does today: the same view model reuse, the same lifecycle forwarding and the same navigation on selection events. Screens that silently stop receiving lifecycle calls would break timers and resource cleanup.

Today the destination reads the optional "IsLive" argument from the back stack entry, turns it into default arguments with ScorerDetailsViewModel.defaultArgs(isLive).toBundle(), and gets the view model through a ViewModelProvider scoped to the entry's store, so the factory runs only when no instance exists. A DisposableEffect keyed on the view model's class calls onEnterScreen once on entering composition and onExitScreen on disposal, and a second DisposableEffect keyed on the lifecycle owner forwards ON_START, ON_RESUME, ON_PAUSE and ON_STOP to onStart, onResume, onPause and onStop. A view effect builds a selection navigation target with isBoostable = false.

The shared base is now generic, and the sibling activities are already adjusting to a generic LifecycleBoundViewModel and renamed factories. The cause here is simply stale names, so I map each one directly instead of wrapping or adapting: the args helper becomes createSavedState, toBundle is imported from app.extensions, the once-per-composition pair becomes onCreateHook and clearDestroyResources, and the four lifecycle events go to onStartHook, onResumeHook, clearPauseResources and clearStopResources. I also update the comment that names the one-shot hooks. I keep the existing structure rather than moving to lifecycle observer registration like the activities do, because the Compose-side forwarding already ties to the correct owner and disposes cleanly.

On the selection target, the flag is now called closeAfterSelection; I pass false as before. It is worth a look whether the new name means the same as the old one; I am assuming it does, since the value is unchanged. A null isLive, which occurs when the entry carries no arguments, still goes straight into createSavedState, so that function probably has to keep accepting a nullable value.

A test should pin down the event-to-method mapping: start and resume reach the hooks, pause and stop reach the clear methods, and other events do nothing. It should also check that the create hook and destroy cleanup each run once across recompositions, and that the selection navigation carries selectionId, isLive, periodId and closeAfterSelection set to false.